The dip-to-pixel conversion is spread across several helper classes with different names, including DisplayUtils, DisplayUtil, DimensionUtil, UnitUtils, ResolutionTransform, DensityUtils, and a DensityUtil in another package. Callers such as CommentListAdapter should all go through one shared helper, so that density math lives in one place and is easy to find.

CommentListAdapter computes maxTextWidth as the screen width minus 80dp. It gets the pixel value for 80dp from DisplayUtils.dipToPx, so the width depends on one of many near-identical converters. Other adapters and views do the same job through DisplayUtil, DimensionUtil, UnitUtils, ResolutionTransform, DensityUtils, or com.huawei.ambp.ability.util.DensityUtil. The method names also differ: dipToPx, dpToPx, dp2px. I am consolidating on one class, DensityUtil in com.huawei.ambp.ability.display, and keeping every existing method name on it. That makes this file a straight import-and-qualifier swap with no change to the arithmetic. Renaming call sites to a single method name would be a wider, riskier edit.

The Activity cast through SystemUtil.getScreenWidth stays as it is. DensityUtil.dipToPx must return an int with the same rounding as DisplayUtils, or maxTextWidth shifts by a pixel. A test should check that 80dp at density 3 gives 240px, so a 1080px screen yields 840.